The resource sheet tests check that locked content sends the student to the commerce sheet. Nothing checks the other side: a student on an active trial who opens a simulation, downloads it for offline use, and expects it in the downloads list. Nothing checks either that the simulation is closed again once the trial ends. I want that whole path covered, so a regression in trial access, the simulation download, or the downloads listing is caught before it reaches students on a free trial.

The existing tests in this class cover the locked case. Opening a locked resource leaves ResourceUi.sheet empty and sets CommerceUi.page to "pack", and the commerce sheet appears. What's missing is a run through the unlocked path that ends in a stored file and a visible downloads entry. Simulations carry an HtmlSim payload with a sha256, and Media tracks stored files by that hash. That gives me a concrete thing to wait on instead of a UI spinner.

I drive it through the stub server's billing switch. I give a trial that expires a day from now and call CommerceGraph.refreshNow inside runBlocking, so the guard sees the new state before anything is composed. I also set wifi-only off through ResourcePrefs. The test network probably doesn't report wifi, and without this the download could be held back. It's worth confirming against how the download path checks connectivity. Then I open the served SIMULATION with its real locked flag from scope, tap "res-html-dl", and wait up to 10 seconds for Media to report the hash.

The compose rule allows only one setContent per test, so I can't compose the downloads screen in a second call. Instead I keep a mutableStateOf flag in the test body that the content reads. It renders the sheet host first, then switches to ResourceDownloadsScreen with the same Navigator and scope. The downloads screen should then show a "res-downloads-row" node and the Bangla simulation label "সিমুলেশন". That label proves the row is the simulation and not some other cached item. For this I need imports for getValue/setValue/mutableStateOf, performClick, onNodeWithText, CommerceGraph, Instant, runBlocking and assertFalse.

The last check pins the expiry edge. I move the trial end to Instant.EPOCH, refresh again, and assert that CommerceGraph.guard on the simulation's resource returns false. I want the test to show two things. A trial that has ended no longer opens the simulation, even though its file is now on the device. And refreshNow is what carries the change through, not some stale cached state. I keep this check at the guard level and not through the UI, because the point is the access decision itself.